The project's core names are inconsistent and misplaced. The application class sits in a `base` subpackage under the odd casing `LiZiApplication`, the network client and response types live in a `request` package that no longer describes them, and the response callback is called `onResponse`. We want the application class moved to the app's root package with a consistent name, the network types grouped under a clearer package, and the callback renamed. Every screen, including the logistics-info form, must be updated to match, with no change in behaviour.

This activity is a small form. It lets the user pick a logistics company in a separate picker and then submit. The chosen company goes through the application's data cache under the key "wlgongsiinfo". It is put there before the picker opens when a company is already selected, read back in onActivityResult when request code 100 returns RESULT_OK, removed after a successful submit, and removed again in onDestroy. The submit answer arrives in the `onResponse` override under request code 2. A failure shows the error message. A success shows a toast, marks the application as needing refresh, clears the cache entry and finishes.

The application class is moving from `com.lorvalin.app.base.LiZiApplication` to `com.lorvalin.app.LiziApplication`. `ApiClient` and `ApiResponse` are moving from `net.request` to `net.api`. The callback the base activities dispatch is being renamed from `onResponse` to `onRequestResult`. Until this file follows, it will not compile. Its imports point at packages that no longer exist, and its override targets a method the parent chain no longer declares. The same mechanical update is happening in the goods list, confirm order and brand list screens.

I could leave a forwarding `onResponse` in the base class, or keep a thin `LiZiApplication` subclass as an alias so untouched screens keep building. That would leave two names for one thing and hide call sites that were never migrated. A straight rename everywhere is cleaner. It also keeps the `@Override` annotation useful: if any subclass kept the old method name, the build would fail. Without the annotation, the old method would quietly never be called and submit results would be dropped. So I keep `@Override` on the renamed method, and the super call must use the new name too, or the parent's shared handling would be skipped.

Nothing else in this file should change. The cache key string stays the same, since the picker reads and writes the same key and is probably being updated on its own. Request codes 2 and 100 stay, the `setNeedRefresh(true)` call stays, and so does the early return when the activity is finishing. I still need to check that the manifest's application entry names the moved class. I also need to check that `LiziUpPhoneActivity` and any other intermediate activities declare the renamed callback, because this override depends on them.

For verification, the project has to compile with no leftover references to the old package or method names. Behaviourally, a test should show that the picker's result fills the company text, and that a successful submit sets the refresh flag, clears "wlgongsiinfo" and finishes. A failed submit should toast the error and leave the screen open.